The generated devopsagent model wrappers, RegisteredServiceNowDetails among them, put a lot on single lines: the asReadOnly body, the BuilderHelper type with its fully qualified SDK class, the Wrapper constructor, and wrap. These lines run very long and are hard to read and review. Break them into a consistent multi-line layout across every generated model, with no change in behaviour.

In RegisteredServiceNowDetails, asReadOnly returns RegisteredServiceNowDetails.wrap(buildAwsValue()) on the same line as its signature. The zioAwsBuilderHelper type spells out software.amazon.awssdk.services.devopsagent.model.RegisteredServiceNowDetails inside BuilderHelper on one line. The private Wrapper class takes that same fully qualified impl parameter and declares extends ReadOnly on the same line. wrap builds a new Wrapper(impl) inline. The long package path is what pushes these lines so wide. The sibling models GoalContent, ScheduleCondition, Webhook, SlackChannel, PendingMessage and MCPServerSplunkConfiguration share the same shape and change in the same way, so the layout probably comes from a shared generator template. Editing only this file would drift the next time the code is generated.

The layout I want moves the asReadOnly and wrap bodies onto their own indented lines. It splits the BuilderHelper type argument across lines with "= BuilderHelper.apply" after the closing bracket. It puts the Wrapper impl parameter on its own line, followed by ") extends ReadOnly {". Formatting this with a tool only on the output would be lost on regeneration, so the template should change. The ReadOnly trait, the instanceUrl accessors, optionalFromNullable and AwsError.unwrapOptionField stay untouched. Wrappers with an empty body, like MCPServerSplunkConfiguration's, keep the same split signature. Since nothing semantic changes, the check is that the output still compiles and the existing round-trip between asReadOnly and asEditable behaves as before.